The capture-request key fields on SemCaptureRequest have been renamed to camelCase names, and the old constant names for the request build number and the latest preview timestamp are gone. The preview repeating state still refers to CONTROL_REQUEST_BUILD_NUMBER and CONTROL_LATEST_PREVIEW_TIMESTAMP, so it no longer compiles against the current SemCaptureRequest. This class needs to build again, using the keys under their current names. Picture, burst and single requests must keep getting a fresh build number and the right preview timestamp, and the timestamp must be cleared afterward exactly as it is today.

The preview repeating state writes two vendor keys into the shared request builders through SemCaptureRequest.set, keyed by the device id. It does this in three places. The first is a path that consumes a build number before calling addTarget with the preview surface. The second is a burst path that stamps both the build number and latestPreviewTimestamp, builds every request, resets the timestamp to 0L, and then calls captureBurst. The third is a single-picture path that stamps both values, builds the request, resets the timestamp to 0L before the session call, and records the request in the picture-request mapping table.

The problem is naming, not behaviour. SemCaptureRequest now exposes these keys as requestBuildNumber and latestPreviewTimestamp. Every reference here still uses the upper-case CONTROL_ names, so the class does not compile. The sibling record and stopped states are moving to requestBuildNumber in the same way. The other repeating-state family uses latestPreviewTimestamp, targetPictureRatio and the renamed setValueForCamera and getValueForCamera helpers. Some photo makers are switching to capturePhysicalId. So this is a project-wide rename, and this file has to follow it.

One option is to put back aliases under the old constant names on SemCaptureRequest so this file stays untouched. I'd rather not. It would leave two spellings for the same key, and it would work against the other call sites that are already moving to the new names. The fix is a straight substitution at each use.

Only the key identifiers change. I keep calling SemCaptureRequest.set here, because this class uses set and not the setRequestValue/setValueForCamera helper the other state family is renaming. Whether set itself keeps its name under the new API still needs a check, and I expect it does. Ordering stays exactly as it is: build number first, timestamp second, reset after building. The existing comments record quirks I am not touching. A build number is consumed even if a later step throws. The burst reset is skipped on an exception. An empty options list reaches captureBurst and ends up as CamDeviceException(42). The value types passed in are unchanged too. getAndIncreaseRequestBuildNumber() goes in directly here, where the record and stopped states wrap it in Long.valueOf. latestPreviewTimestamp and the 0L reset are passed as long values. The renamed keys should probably carry the same generic types as before, and I'll confirm that so the calls still resolve.

Other things need a look as well. Any remaining references to the old CONTROL_ names elsewhere in the camera device code must be found, since other files change in this rename and not all of them are in front of me. I would search for CONTROL_REQUEST_BUILD_NUMBER and CONTROL_LATEST_PREVIEW_TIMESTAMP across the project.

A test should pin the behaviour down. On a successful picture, burst or single, the built CaptureRequest carries the expected build number and the supplied latestPreviewTimestamp. Afterward the shared builders read 0 for the timestamp. Consecutive calls get increasing build numbers. The burst test should show that every request in the burst carries the timestamp and that the builders are cleared only after all of them are built.